Error codes passed to onError are bare numbers (100, 101, 102) scattered across the request helpers, the shared callback and the screens that check them. Callers must remember what each number means. The codes need one shared, named definition so producers and consumers stay consistent.

In BaseApiImp, three request paths report a missing appkey by calling callback.onError(102, "appkey获取失败，请重试！", position). BaseMetaCallBack reports data and JSON problems with 101 and network failures with 100. ResetPwdActivity compares code == 100 and keeps a comment that explains the number. Nothing ties these values together, so a typo or a renumbering in one place silently breaks the checks elsewhere.

I'm adding a ResponseReturnCode holder with named constants for these codes. In this file I'll replace the three 102 literals with its appkey-empty constant, leaving the message text and position argument as they are. The same swap goes into BaseMetaCallBack, and ResetPwdActivity compares against the constant, which needs an import there. Other callers that compare against raw codes probably exist and still need a look. The constant values must stay 100, 101 and 102, so any such caller keeps working. A test should pin down that the appkey-failure path still delivers code 102.